The proxy classes import the version guard, the SinceVersion annotation and EponaException from loose top-level packages (annotation, exception, util, compat). Some use util.VersionGuard and others compat.VersionGuard, while AudioManagerNative already uses app.compat2.OplusVersionGuard. VibratorProxy should move to the app-namespaced packages and the single guard, so that every proxy performs one consistent version check and the codebase stops depending on duplicate guard classes.

VibratorProxy currently imports SinceVersion from annotation, EponaException from exception, and VersionGuard from util. It calls requireVersionAtLeast(22) at the start of registerVibratorStateListener, isVibrating and unregisterVibratorStateListener, before any Request is built. The cause is split packaging. Sibling proxies such as KeyStoreAuth and DevicePolicyNative pull VersionGuard from compat instead of util. AudioManagerNative already imports app.compat2.OplusVersionGuard. That leaves at least two separate guard classes under one name, which could drift apart. I am consolidating on app.compat2.OplusVersionGuard because it already exists and is in use. I am not choosing between util and compat: picking either one would still leave a non-namespaced duplicate.

In this file the work is swapping three imports and renaming the three guard call sites. The method name stays requireVersionAtLeast, the threshold stays 22, and each call still runs before the request is built. The same move applies to every other proxy. RecoverySystemProxy, PowerSaveStateProxy, ScreenshotNative and SplitScreenManagerProxy use rejectVersionRange, so OplusVersionGuard must expose that method too. I still need to check that OplusVersionGuard's checks behave like the old guards'. PackageInstallerNative still imports exception.UnsupportedVersionException, which needs a look. A test should pin down that isVibrating and both listener methods still throw for a version below 22 without sending any request, and still proceed at 22 and above.